When a list row in the friend feeds (attention, hot, friend space, my space) is reused for an entry of a different type, it still carries some state from the entry it showed before. The like button keeps the previous row's icon, so an "F"-type row can show the green "liked" icon that belonged to someone else's post. In the hot feed, the follow button also keeps the previous author's follow state and can read "取消关注" for an author the user does not follow. Each reused row should show only its own author's like and follow state.

In each adapter's getView, the branch for rows of another type already hides the activity layout, sets the name, time and counts, and clears the click listeners on the good and comment buttons. It never resets the compound drawable on btnGood, though. Whatever drawable the previous binding left there is still showing. FriendHotAdapter has the same gap on btnAtt: it clears the listener but never touches the text, text colour or background. So when a recycled view moves from an activity row where IS_UP and IS_FAN were 1 to a row where they are not, it shows a liked icon and "取消关注".

I want that branch to derive these values from its own userDynamicInfo rather than from leftovers. In all four adapters I load up_24_green when getIS_UP() > 0 and ups_24 otherwise, set its bounds to its minimum size, and install it as the left compound drawable. In the hot adapter I pick the follow button's text, colour (#CCCCCC or #63a219) and background (cancel_btn or att_btn) from getIS_FAN() > 0. Another option is to reset the views to a fixed neutral look. Binding from the entry's own fields is better, because it stays correct if an entry of the other type really is liked or followed. The condition uses > 0, so a missing field that Gson leaves at 0 maps to the unliked, unfollowed state.

The existing test rebinds a view first shown for an 'H' row onto an 'F' row for carol. Its 'H' JSON has to carry IS_UP:1 and IS_FAN:1 so the stale state is real; without them the test cannot catch the bug. I extend assertOnlyTheAuthor to check, through Robolectric's shadowOf, that the good button's left drawable was created from R.drawable.ups_24. For the hot adapter I also check that btn_friend_hot_dynamic_btn_att reads "+ 关注".

The file's test for the other adapters runs through assertOnlyTheAuthor in the same way, and MySpaceAdapter gets the same drawable fix. Whether other view types bind IS_FAN elsewhere still needs a look.